The device token in DeviceUtil is never actually generated. When no token is stored, the code saves an empty value, so every device reports a blank token on every launch. Each install should get a unique, stable token that persists across launches.

Right now DeviceUtil reads "deviceToken" from SpfUtil with an empty default. If that value is empty, it writes the same empty mDeviceToken back. The branch meant to create a token never creates one, so the stored value stays empty forever and anything downstream that relies on the token gets nothing useful. The fix is to assign a value before saving. A random UUID string is simple, needs no permissions, and is unique enough for an install identifier. It also doesn't depend on the MAC address, which the method fetches separately through getLocalMacAddress and which may probably be unavailable on newer devices. Once the token is saved, later calls read it back and skip the branch, so it stays stable until app data is cleared. A sibling DeviceUtil in the other package has the same empty-branch bug and gets the same assignment. A test should check two things: a first call on empty preferences stores a non-empty token, and a second call returns that same stored value.